The new-year promotion's prize state collector shows its error toast through a standalone top-level helper from the old `utils` package. Toast display should go through the app's shared UI utility object instead, so the screen stays consistent with the rest of the UI layer and the old helper can be retired.

Right now `PrizeStateCollector` imports the top-level `utils.showToast` and calls it when the collected `UiStateObject` is `ERROR`, passing the context and `value.message`. The EMPTY and LOADING branches do nothing, and that stays as is. The need is organisational. Toast display probably now lives on `UiUtils` in `app.ui.input`, and callers should go through that object rather than the loose function. That way the old helper can be removed without a dangling import.

I'll swap the import for `app.ui.input.UiUtils` and call `UiUtils.showToast(context, value.message)`. The signature should match, but I still need to check that it takes a nullable message if `ERROR.message` is nullable. Other callers of `utils.showToast` across the project probably need the same switch before the old function goes away. A test only needs to check that an ERROR state still produces a toast with the message text.